Two small settings bugs need fixing. Reading the IP history for a base address with nothing stored returns a list holding one empty string instead of an empty list, so callers see a bogus entry. The days-used counter's day key can give the same value for different dates, so a new day can go uncounted. Both should behave correctly.

In getIpHistory, the stored preference defaults to "" and is split on IP_ADDRESS_SPLITTER. Splitting an empty string in Java gives a one-element array holding "", so the returned ArrayList is never empty. The doc comment even records this quirk. Callers probably check size or iterate and would treat that empty entry as a real address. I'll return a fresh empty ArrayList when the stored string is empty. It has to be a mutable ArrayList, since callers add and remove entries. Then I'll update the doc comment to say the result is empty when nothing is stored. Filtering empties after splitting would also work, but the early return is simpler.

For the days-used counter, currentDay sums getYear, getMonth and getDay. getDay is the weekday, 0–6, so different dates collide. For example, year+0+3 equals year+1+2, and a date seven days later has the same weekday and month and so the same key. I'll switch to getDate (day of month 1–31) and weight the fields, year*10000 + month*100 + date. That gives each date its own key. A stored lastDayUsed from the old scheme will simply differ once and count one extra day, which is acceptable. A test should pin down that empty history returns an empty list.